Several activity classes refer to the routing annotation, the toast helper and the logger only through short, cryptic names such as u.a_2, o5.j_2 and vc.a_2. Nobody can tell what these calls do without tracing each symbol, and they hide which library each one comes from. I want these references to use the real, readable names, and I want behaviour to stay exactly the same.

In ShowPraiseInfoActivity the class is annotated with u.a_2(path = "/show/ShowPraiseInfoActivity"). The report and like callbacks call o5.j_2.show with "举报成功" or "操作成功". The detail fetch logs the bean through vc.a_2.e. Judging from how the other activities are being updated, u.a_2 is probably ARouter's Route annotation, o5.j_2 is toast.ToastUtils, and vc.a_2 is logging.Logger2. I still need to confirm those mappings against the real classes before relying on them. Once confirmed, I write the fully qualified names inline: com.alibaba.android.arouter.facade.annotation.Route, toast.ToastUtils.show and logging.Logger2.e. This file already qualifies these names inline rather than importing them, so I keep that style and only swap the names. The route path, the messages, the popupWindow.dismiss() after a report and the getData() refresh after a like all stay as they are.

Some other files import the old names as j_2 and a_2. In those files I can keep the short names in the body by aliasing the real imports (for example `import toast.ToastUtils as j_2`). That keeps each edit small, but the next reader may still trip over the aliases. The same cleanup covers other cryptic names too, such as ae.a_2.mainThread(), okhttp3.e_2 and the Glide targets. A test should check that the route path still resolves to this activity, and that the success toasts and the log call still fire with the same arguments.